Several Kotlin runtime helper classes are referenced by short, meaningless names such as gc5 (the failure marker for caught exceptions), k22 (the shared empty list), qu0 (collection helpers) and qu2 (the require-failure helper). This makes code like the poster config fallback hard to read and review. These references, and the comments that mention them, should use descriptive names throughout the codebase, with no change in behaviour.

In ProductPosterApplyHistory the config JSON is parsed inside a try block. Any Throwable is caught and stored as a gc5 instance. An instanceof gc5 check then picks an empty ProductPosterConfig. A null tier list falls back to k22.S before it becomes the selected-IDs set. The logic is sound, but a reader has to know that gc5 is the result-failure wrapper and k22.S is the empty list. The comments name them the same opaque way. The same pattern recurs in ProductUiKt, InboundComposablesKt, DirectOrderImageRenderer and AudienceScreenKt, along with qu0 and qu2 calls.

I'm renaming rather than adding a wrapper or a local helper. The classes are shared and used in many places, so one consistent rename is clearest: KotlinResultFailure, KotlinEmptyList, KotlinCollections and RequireFailure. Member names like S, D, Z, W and a stay as they are. Every call site and comment has to move together, or the build breaks. Files not yet looked at probably need the same edit. A test should pin down that malformed JSON still yields the default config and that a null tier list still yields an empty selection.